Saving the teacher's WeChat number and QR image no longer builds. Its upload result handler still points at the old exception and presenter packages and at two differently named activity getters on the edit fragment. The save should compile and behave as before: a toast with the server message on an error, and on success a "上传成功" toast plus the upload event.

ModifyTeacherUploadCallback extends BasePresenter<Boolean>, overriding handleApiError and onSuccess. It imports ApiException and BasePresenter from com.app.core packages. The shared observer base now lives in app.mvp, extends DisposableObserver, and takes ApiException from app.core.storage.exception. The callback also reaches the host activity in two ways: getSupportActivityAlt in the error path and getSupportActivityCompat in the success path. ModifyTeacherFragment is gaining a single static getSupportActivity that returns _mActivity, so I point both paths at that one accessor and repoint the two imports. I leave the logic alone. A false result still shows nothing, and SuccessEvent is still posted on RxBus before the page switch.

Since the callback only overrides onSuccess and handleApiError, the reworked base's onNext and apiError routing should reach it unchanged. The base now also posts a 302 to ConnectEvent before calling handleApiError when the error code is 302. The fragment's saveWx chain has to move to compose and subscribeWith, which it is doing. A test should check three things. An ApiException shows its getMsg text. A true result shows "上传成功" and posts SuccessEvent(true). A false result does neither.